The weather screen's data-change callback is hard to read and review. Visibility is set and compared using bare numbers 0 and 8 instead of the named Android constants. Several loops copy each item into two or three throwaway variables before using it. Two unrelated locals in the same method share the generic name `integer`. Some binding fields are cast to `TextView` for no clear reason. I want this code tidied so its intent is obvious at a glance, with no change to what it does.

In `WeatherCallback`, `onChanged` switches on `type` and updates several views. It starts with `visibility = 8`. The location pin, weather index, AQI badge and warning icon are shown with `setVisibility(0)` and hidden with `setVisibility(8)`. The "already visible" guards compare `getVisibility() != 0`. A reader has to know that 0 means VISIBLE and 8 means GONE, and the comments have to spell it out, as in "not already VISIBLE (0)". Using `View.VISIBLE` and `View.GONE` makes these lines self-explaining. Those constants have exactly the values 0 and 8, so every comparison and every assignment behaves the same.

The second problem is aliasing in the loops. When the code picks the next location after a removal, it does `Object candidate; Object current = candidate = item;`, casts `candidate` and then stores `current`. The loop that collects the top-level weather indexes has the same pattern. So do the do/while loops that find the highest and lowest hourly temperature, which write `Object next; Object current = next = iterator.next();`. Each alias points to the same object, so I can use `item` or `next` directly and lose nothing.

In the location-removal path, the local cast inside the loop and the later value pulled from `found` are both called `integer`. I will call the first `id` and the second `nextId`. That makes it clear which one is compared against `locationId` and which one becomes `nextLocationId`. The fallback where a null `toString()` result turns into an empty string stays as it is.

For the wind strength and wind direction text, `detailBinding.textViewWindStrength` and `textViewWindDirection` are wrapped in `(TextView)` casts. The neighbouring fields such as `textViewHumidity` get `setText` called on them directly. If `ForecastAdditionBinding` declares these two fields as `TextView`, the casts are noise and can go. I still need to check their declared types before removing them, because the build breaks if either field is typed as a plain `View`. `View` itself is already used as a type in this method, so the import is probably already there. I'll confirm that too.

I am keeping the scope narrow on purpose. The code also contains odd boolean shapes such as `(cond ? 1 : 0) != 0`, the `flag` variable, and the `candidates`/`topIndexes` pair that refer to the same list. Those could be simplified too. But each of those rewrites carries a little more risk of flipping a condition, and the goal here is a change that obviously preserves behaviour. So I leave them as they are for now and may clean them up separately. I also leave the existing comments as written, including those that explain the magic numbers, which now read naturally against the constants.

Because nothing should change in behaviour, tests should pin the current outcomes rather than new ones. For location removal: removing 3 from [3, 5, 7] gives "5", and removing 3 from [3] gives "". For the weather index and AQI badge: they become visible when hidden, stay untouched when already visible, and go GONE when there is no data (for AQI, when it is null). For the warning icon: it shows and returns early when already visible. For the hourly temperatures: the first entry with the maximum and the first with the minimum are chosen, so ties keep the earlier element because the comparisons are strict.